Code that only holds an RDMRepositoryInterface cannot ask the repository for its JDBC library resources together with the objects they refer to. That collection is reachable today only through the concrete repository base. There is also no shared way to gather everything an object depends on, directly or indirectly. Callers need both on the interface level, so they work the same against design-time and run-time repositories without casting or writing their own reference walk.

RDMRepositoryBase already collects candidate library resources and their children through _getCandidateLibraryResourcesAndChildren into a GenericWorkingSet. So the interface method getLibraryResourcesAndChildren can simply delegate to it, with the contract documented on RDMRepositoryInterface. Any implementation of that interface that does not extend the base still needs a look, because it will have to provide the method too. For the transitive walk, getDirectChildItemIDs already knows one level of references for each object kind. I want a helper that repeats it through the repository. I make it a public static method that takes the repository as an RDMRepositoryInterface, so callers outside the class hierarchy can use it. getDirectChildItemIDs then has to become static as well. Before that, I must check that no subclass overrides it, since an override would stop compiling.

The walk adds each direct child ID to the caller's set and recurses only when add returns true. That makes cycles and shared children terminate and keeps each object visited once. An ID the repository cannot resolve, where get returns null, stays in the set but is not expanded, which matches "as far as the repository holds them". The starting object itself is not added unless something refers back to it. Recursion depth follows the reference chain length, which is probably fine for real flows. Tests should cover an A→B→A cycle terminating, a missing child still being listed, the start object's absence, and the interface method yielding the same set as the candidate collector.